The home screen always shows the standard home scaffold, even for a US-brand app. US users never get the US map screen, so they cannot tap an area, see its card, pick a zone and start a parking there. The home should show the US map for a US brand.

Right now MapContent always renders HomeScaffoldContent. A MenuParkingSection composable exists for the US map, but nothing calls it; its comment points to a branch that waits elsewhere. So the StartTest case usHomesMapAreaTapShowsTheSelectedAreaCardWhoseSelectZoneStartsParkingThere is ignored, with a note that it passes once that branch lands. I want MapContent to choose between the two screens from the brand check on each recomposition. The view model already holds appVersionChecker, so I make it public and branch on isSupported(): MenuParkingSection with the visibility state, launcher, area-details navigation, home callbacks and onMenuActivation when it is true, and the scaffold otherwise. That is simpler than adding a separate layout file.

I also need to fix the comments that point to the pending file, both in MapContent and in ParkingActions' doc, so they no longer name that file. Then I drop the @Ignore, and its import, from that StartTest case. It checks the whole US flow: opening home with a US car shows the map, tapping an area shows its card, and the select-zone button leads to a confirmation that starts the parking at the server.